The bundled extra certificates are meant to vouch only for our API host. When the server check runs without a host, a chain the platform rejects can still be accepted through the bundled store. With no host given, only the platform's verdict should count.

Today the two-argument checkServerTrusted in CompositeX509TrustManager asks the platform first. If the platform throws, it retries against the extra store, first with TlsChain.withoutUntrustedRoots(chain) and then with the full chain, and rethrows the platform error only if both fail. That path has no host, so the apiHost restriction the host-aware overload applies cannot be enforced here. I could try to pass a host in somehow, but this entry point simply lacks one. The simplest fix is to delegate straight to platform.checkServerTrusted and let its exception propagate.

Callers that need the extra store should go through the overload that takes a host, and I still need to check whether any caller relies on the two-argument fallback. The test in AirframeTrustManagersTest uses stub managers where the platform rejects and the extra store accepts. It should pin down three cases: the chain is accepted for "api.airframe.example" and yields 3 certificates, it throws for "elsewhere.example", and it throws when no host is given.